ExpandTextView does not behave like a normal text view. When it is inflated from XML it loses the platform's default text view styling. Its code that reads TextView's private settings, such as the max lines value, always falls back to the default because the lookup never finds those fields. The view should keep standard styling and read the real configured values.

The two-argument constructor passes -1 as defStyleAttr. That tells the framework to resolve no default style, so a view inflated from XML misses the theme's textViewStyle. AppCompatTextView's own two-argument constructor passes android.R.attr.textViewStyle, so I'll pass that here. The three-argument constructor then gets the same theme defaults as a regular TextView.

The reflection helpers search this.getClass().getDeclaredFields() for a field whose name equals the tag. getDeclaredFields only returns fields declared directly on that class, which here is ExpandTextView (or a subclass), never TextView. The private fields the helpers look for, probably things like mMaximum, live on android.widget.TextView, so the search finds nothing and returns defaultValue. I'll search TextView.class directly, which needs the TextView import. Walking up the superclass chain would also work, but the fields wanted are on TextView, so naming it is simpler. Newer Android versions restrict access to hidden fields, so the helpers may still return defaultValue there; the existing try block should catch that. A test should check that a maxLines set in XML is read back correctly, and that theme text styling still applies.